Signing out with a vehicle shield active leaves the shield recorded as active on the device. The next person to log in on that phone would then start with a stale "on" shield. Logging out should clear the shield-active state along with the other per-user values, and a test should prove it.

Today the logout test in HomeTest checks only the confirmation message, the login flag, the launch of LoginActivity and the nearby count. Before signing out it stores just a user id, so no shield is ever active. On confirmation, NewHomeActivity's logout branch resets "user_loged_in", "current_activated_vehicle" and "now_which_vehicle". It leaves "is_shield_activate" alone, so a rider who logs out with the Bicycle tile on keeps that flag set to true.

I am adding one more reset in the same logout branch, next to the other preference resets, so all per-user state is cleared in one place. For the test to mean anything, the shield has to be on before logout. The test stores a current latitude and longitude so activation has a location to send. It opens the home slide menu, taps HomeFragment.rlBicycle and waits until the tile is selected. Then it signs out and asserts that "is_shield_activate" reads false. If the reset is missing, the flag stays true and that assertion fails.